In the reader's settings menu, the two typefaces loaded from assets for the font preview views are held in variables named `font` and `font1`. These names say nothing about which typeface each one holds. That makes the setup harder to read and easy to mix up when someone edits the font options later. The code should say plainly which typeface goes with which preview. Behaviour should not change.

Right now the setup code in ReaderMenuSetting builds one Typeface from "Merriweather-Regular.ttf" and applies it to fontView1. It builds a second from "RobotoSlab-Regular.ttf" and applies it to fontView2. The locals are `font` and `font1`, so a reader has to check the asset string to know which is which. The nearby comment about language and fontDownloadModel shows that this block already sets up other font-related state. Generic names there invite mistakes.

I'll rename the locals after the typeface each one loads, keeping the same asset paths and the same target views. Both are plain locals used only in the next line, so nothing else in the file should need to change. A full search is still worth doing to be sure. Pulling the loading out into a helper or caching it would be a bigger change than this calls for. No behaviour changes, so the existing tests should be enough. A check that each preview view still gets its matching typeface would confirm it.